The Android version checks in HuaweiResourceReporter compare Build.VERSION.SDK_INT against the raw number 24. The same pattern shows up in CommonFileMover with 24 and in HapticPlayer with 26. A reader has to know which release each number means, and linters flag these magic numbers. The checks should use the named SDK version constants so the intent is obvious, with no change in behaviour on any device.

In HuaweiResourceReporter, four places gate on API level 24. reportResAction and the success-reporting path each return early below 24. openProviderClient only calls acquireUnstableContentProviderClient at 24 or above. loadPreFileInfo also returns early below 24, and its comment already explains that preFiles stays empty on older devices. Nothing is functionally wrong here. The literal 24 just says nothing about which release it means, and it is easy to mistype when copied between files. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps every comparison exactly the same. The less-than checks stay less-than and the greater-or-equal check stays greater-or-equal, so no edge case moves at level 24 itself.

I am keeping each inline check rather than folding them into one shared helper. A helper would also cut down the repetition, but lint's API-level checks recognise the plain SDK_INT comparison, and a wrapper could hide it. For consistency, the same swap goes into CommonFileMover's four checks against 24 and HapticPlayer's check against 26, which becomes Build.VERSION_CODES.O. No new tests are needed because the behaviour is identical. The existing tests, or a lint run that no longer flags these lines, should confirm nothing shifted.